The device-name screen decides what it does from an int intent extra whose values are bare literals: 1003 renames a device, 1004 picks a name to return, and 1006 renames a sub-device. It returns the picked name with result code 1005. The same literals are typed separately in the activity's start helpers, and 1003 is also passed to the stream-password screen with a different meaning. I want every screen mode and result code to have a single shared, named definition that all callers and the presenter use. The behaviour must not change, and readers must not have to guess what each number means.

Today `requestData` reads the type with `getIntExtra("EXTRA_SELECTED_DEV_NAME_TYPE", 1004)`. It then branches on 1004, 1003 and 1006: it takes the name from the intent for 1004 and 1006, and from `DeviceManager` for 1003. `updateDevName` branches on the same literals. For 1004 it calls `setResult(1005, intent)`. The three `ModifyDevNameActivity` start helpers write the same key string and the same numbers by hand. Nothing links the writer to the reader except that both people typed the same digits. The `DoublePlayPresenter` and `BellPlayPresenter` also pass 1003 into `StreamPswActivity.startActivity`, where it means something different, so anyone searching for 1003 finds code that has nothing to do with naming.

I'll put the mode values, the result code and the type-extra key into the project's `Contact` class as `SELECT_DEV_NAME`, `MODIFY_DEV_NAME`, `MODIFY_SUB_DEV_NAME`, `RESULT_SELECT_DEV_NAME` and `EXTRA_SELECTED_DEV_NAME_TYPE`. Then the presenter and the activity helpers both use those names. An enum or `@IntDef` would be tidier. But these values travel through `Intent` extras and `setResult`, which take plain ints, and a shared constants holder is the smallest step. The stream-password 1003 belongs to that screen, so it gets its own name, `StreamPswContract.TYPE_INPUT_PSW`, rather than sharing the naming screen's constant just because the digits match.

The constants have to keep exactly the old values: 1004, 1003, 1006 and 1005, and the same key string. This matters most for the default. When the extra is missing, the screen must still fall into the select-and-return path. The comment about the default and the 1005 result should still read true. Whatever handles the returned result, probably an `onActivityResult` that compares against 1005, still needs a look and should switch to the constant too. I'll leave the other keys, such as `"EXTRA_SELECTED_DEV_NAME"` and `"EXTRA_DEVICE_ID"`, and request code 100 as literals for now. I'll also check whether the other files that change alongside this one use the same numbers.

A test should check that each start helper puts a type value on the intent that the presenter maps to the intended branch. It should also check that an intent with no type extra behaves as select mode. Finally, it should check that select mode finishes with result code 1005 and the entered name under `"EXTRA_SELECTED_DEV_NAME"`.